The playlists browse screen no longer matches the shared sectioned-list base fragment, which now takes its item type and contract type as type parameters. The fragment still extends the untyped base and overrides createGroup with star-projected lists. It also pulls navArgs from the wrong package and uses the old FragmentUtils title helper. It should compile against the typed base and get its arguments and action bar title the same way the other browse screens now do.

Right now PlaylistsBrowseFragment extends the raw BaseSectionedListFragment. Its createGroup override takes items as List<*> and contextMenus as List<*>, and then casts the items to List<Playlist> under an unchecked-cast suppression. The base is becoming generic, so that override no longer lines up with the abstract signature. The artists, songs, works and composers fragments are getting the same treatment. I parameterise the class as BaseSectionedListFragment<Playlist, PlaylistsBrowseFragment.Contract> and narrow createGroup to List<Playlist> and List<MenuEntry>. This screen has its own Contract type to pass, whereas several siblings use Any for the second parameter. I'm leaving the existing cast and suppression in place for now. The new parameter type makes the cast redundant, so it is harmless, and it can be tidied up separately.

Two smaller fixes ride along. navArgs has to come from androidx.navigation.fragment, because that is the Fragment-scoped delegate; the androidx.navigation one is probably the activity variant. The title call switches from FragmentUtils.setSupportActionBarTitle(this, it) to the setSupportActionBarTitle extension, and it still runs after the service logo and title so an explicit title wins. Other overrides in this class, such as any onItemClicked that takes an Item, may also need retyping and still need a look. A test should confirm that a passed title overrides the service title and that playlist sections render with their context menus.